In the settings screen, the local holding the checkbox style is named `checkDrawable`, although it holds a `CheckBox.CheckBoxStyle` and not a drawable. The misleading name makes the options setup harder to read. The variable should have a name that matches its type, and behaviour should not change.

While building `optionsTable`, the settings screen gets the "default" `CheckBox.CheckBoxStyle` from `resources.skin` and stores it in a final local called `checkDrawable`. It then passes that local to the `soundCheckBox` constructor. The name suggests a Drawable, but the value is a full style object. Someone reading or extending the options code could easily misjudge what they are working with. I want to rename it to `checkBoxStyle` and update the one place I can see it used. I'm only renaming, not restructuring, so the skin lookup, the image scaling and the cell sizing all stay exactly as they are.

This belongs to a small naming cleanup. In the splash screen I'm also renaming the constructor parameters so they match the fields they set. If any other checkbox later in this method uses the old local, it probably needs the same rename, and the compiler will flag any use I miss. No test changes are needed beyond making sure it compiles and the sound checkbox still renders with the default style.